In the completed-plan list screen, when a load-more request returns an empty page, the whole list is swapped for the empty-state layout. The spinner also keeps spinning. Rows already loaded should stay visible, the indicator should stop, and further load-more attempts should stop.

Right now getRsConduct treats any empty response the same way. It shows mConductFlt and hides xRecy without checking which page was asked for. It also calls stopRefresh only in the non-empty branch. So when page is above 1 and the server has run out of rows, the user loses the list they were scrolling through, and the load-more indicator never ends. The empty-state layout only makes sense when page 1 comes back empty.

I'll move stopRefresh to the top of getRsConduct so that every response ends whichever indicator started the request. Then I'll split the empty case on page == 1. For the first page I keep the current behaviour of showing the empty state. For a later empty page I leave the visibility alone and call xRecy.setLoadingMoreEnabled(false), because retrying would just return nothing again. The non-empty branch keeps its replace-or-append logic.

One open question is whether a later pull-to-refresh turns load-more back on. I still need to check the refresh path. If it doesn't, it should probably re-enable load-more when it resets page. A test should pin down three things. An empty page 1 shows the empty state. An empty page 2 keeps the rows and disables load-more. Both cases stop the indicators.